Two company screens, the certification list and the enterprise info list, each build a per-tab callback for company list requests. Each one copies by hand the four non-list replies (create, set, detail, search) back to the screen. This duplication is tedious and easy to get wrong if the callback interface grows. I want the forwarding written once and shared. Each screen should only say what it does with a tab's list reply.

Today `forTab(tab)` in EnterpriseCertifyFragment returns an anonymous `ICompanyCallback`. Only `onGetCompanyList` matters there: it passes the tab along to the fragment's tab-aware `onGetCompanyList`. The other four methods (`onCreateCompany`, `onSetCompany`, `onGetCompanyDetail`, `onSearchCompany`) just call the same-named methods on `EnterpriseCertifyFragment.this`. EnterpriseInfoFragment's `listCallback(tab)` has the same forwarding boilerplate. Its list reply instead adds companies into `mEnterpriseCertifyAdapters[tab]` when the result succeeds. Both fragments already implement `ICompanyCallback`, so the natural fix is a small abstract base in the callback package. It takes the screen's callback in its constructor, forwards the four non-list methods to it, and leaves `onGetCompanyList` abstract for each tab to supply.

I prefer this to having each fragment keep a private helper, because the pattern is shared across screens. Making the base abstract also forces every subclass to handle the list reply, so none can silently drop it. Behaviour should stay exactly the same: the same fragment methods receive the same arguments, and passing `this` from inside the fragment method means `mScreen` is the fragment. Both fragments need the new import, and both anonymous classes shrink to just the list override. A test should check two things: a tab callback's create, set, detail and search replies reach the screen unchanged, and the list reply still goes only to the subclass with the right tab.